The recorded startup step classes are hard to read and review. Each local is declared as a bare Object, assigned on a later line, and cast back to its real type at every use. The wanted result is for these step bodies, starting with the static-init synthetic bean step, to read like ordinary typed Java. Their behaviour and the order of their puts and gets must stay exactly as they are.

Right now deploy_0 in the static-init synthetic beans step declares `recorder` and `beans` as Object. It then assigns them separately and casts them at every call, to ArcRecorder for createFunction and initStaticSupplierBeans and to Map for the puts. The logic is simple: wrap the suppliers under proxykey76 and proxykey82, store them as proxykey111 and proxykey112, build a map from two bean ids to those stored values, and hand it to initStaticSupplierBeans. The casts add nothing; they only bury that flow. I'll declare the recorder with its concrete type and the map as Map, initialised at the point of declaration, and drop the redundant casts. The (Supplier) casts on getValue results stay, because getValue returns Object.

I'm keeping the two-step pattern of storing each wrapper under proxykey111 and proxykey112 and then reading it back for the map. Inlining the createFunction results straight into the map would be tidier, but those keys may be read elsewhere, and the comment insists the puts stay before the map is built. I'll apply the same clean-up to the sibling steps: the runtime synthetic beans step, the shutdown listener step, and the resteasy reactive handler and auth failure steps. A check should confirm that these classes still compile and that the startup context ends up with the same keys and the same values, in the same order.